Every audio screen test in the app sets up the same scaffolding on its own. Each one binds the real AudioService, opens the screen from the start page's app link, drains started services on the main looper, measures the RecyclerView to tap a row, and tears screens down so their receivers leave the shared LocalBroadcastManager. These copies have already drifted: some run extra services and some track controllers differently. The Audio454776 playlist test should keep its behaviour, including running the playlist manager service it starts, while sharing that scaffolding with the other audio screen tests instead of carrying its own copy.

Today Audio454776Test builds everything itself. In setUp it takes the application from RuntimeEnvironment and gives ShadowMediaPlayer a 10000 ms media info provider. It creates an AudioService through a ServiceController and registers that service's binder with the shadow application so that binding resolves to it. It keeps a list of opened ActivityControllers, and tearDown pauses, stops and destroys them before destroying the service. That order matters because the screens' receivers stay on the shared broadcast manager until the screens are destroyed. runServicesUntil loops by idling the main looper, then pulling started-service intents and handing them on. AudioService intents go to onStartCommand on the bound instance. Audio454776_PlaylistManager intents build a fresh Manager service and run its start command.

The same code is copied into Audio451028Test and Audio453500Test with small differences. Audio451028Test only forwards AudioService intents, and Audio453500Test keeps a single screen controller. I'm moving it into a shared AudioScreens helper. Its constructor sets up the service and the bind, close() tears everything down in the right order, runServices() drains intents, and open(Class) goes through the start page. The only thing specific to this test is the extra service. So the helper exposes an alsoRun map from class name to service class, and here I map the playlist manager's name to Manager. That seems better than giving the helper a hook per test, or hardcoding the playlist manager into it, which would make the other tests run a service they never start.

In this file, setUp now creates the helper, registers the Manager mapping and takes app and service from it. tearDown calls screens.close() and still resets the current playlist to null. runServicesUntil keeps its 10-second deadline and its done check, but each pass calls screens.runServices() in place of the inline drain. openFromStartPage shrinks to screens.open(Audio454776.class).get() followed by the same wait for the adapter and saved state. The adapter lookup becomes AudioScreens.adapter, and the tapped-episode test calls screens.tapRow(activity, 1) instead of measuring the RecyclerView at 480 by 800 and clicking the second child. Those two helpers come from AudioScreens as well. The now-unused imports go.

There are edge cases to keep in mind. open() now also records the Html112688 start page controller, so close() tears down the start page as well as the audio screen. Before, the start page was never tracked. close() skips controllers that are already destroyed, which protects tests that close a screen themselves. The link is built as "andromo://" plus the class's simple name, and for this screen that gives the same "andromo://Audio454776" as before. track() runs services once right after setup. That only moves work earlier, because runServicesUntil polls anyway.

The other audio screen tests need the same switch. Whatever else used the removed inline pieces has to be checked so that nothing still depends on them.

On testing, the existing tests in this file should pass unchanged. Tapping row 1 should still end with the service playing "Episode 2". Opening from the start page should still reach a populated adapter with the playlist saved, and that only happens if the Manager service really runs through alsoRun. Tests run back to back should also not hit receivers left over from earlier screens.